FilterRowContent and the other UI callbacks implement an unclearly named interface, L1.c_2, through a method k. Kotlin and Compose callers expect standard function types. These callbacks should implement the standard Kotlin one-argument function interface so they plug in directly and read clearly.

Today FilterRowContent implements L1.c_2 and does its work in k(Object). Kinds 0 and 3 fill lazy rows of chips, and kinds 1 and 2 store a toggle into settings and save. Other callbacks use the same shape for one argument, L1.a_2 with a() for none, and L1.e_2 with j for two. Callers cast to L1.c_2 and call k. That hides the intent and probably will not line up with code that expects kotlin.jvm.functions.Function1. I am switching FilterRowContent to Function1 and renaming k to invoke. The body stays as it is, so each kind keeps its behaviour.

I could wrap instances in adapters, but that keeps two parallel interfaces. Switching the class outright is simpler. It has to be done in step across the other callbacks and at every call site that casts to L1.c_2 or calls k. Those sites include ClickAction and ExpenseSavedCallback, and the rest still need a look. A test should invoke each kind through Function1 and check the effect it has today, chips for kinds 0 and 3 and a saved toggle for kinds 1 and 2.